The activation screen's code field is labelled only "Activation code", so a teacher reading the email doesn't know how long the code should be or whether they've pasted it whole. The field label should tell them it is a 26-character code, to cut down on failed activations.

Right now the activation field is labelled just "Activation code". The test job13_teacherActivatesWithTheMailedCode finds the field by that label, types the mailed code with a space inserted after the thirteenth character, and expects "Teacher account activated. You can sign in now." That shows the input already tolerates a stray space. What the label lacks is the expected length, so a truncated paste gives the user no hint about what went wrong. The fix is to make the visible label say "26-character activation code". I could put the length in a hint or helper text below the field instead, but the driver finds fields by their label, and the label is what a reader sees first.

The label string has to change wherever the screen defines it, probably a string resource or the layout. Any other tests that wait for or type into "Activation code" need the same update. I'm assuming the code length is really 26, and that assumption is worth checking against the code generator before I bake it into the text. The test should keep waiting for the new label text, keep typing the spaced code into the field found by that label, and still see the activation message. That pins both the wording and the space tolerance.